The album-manager test stops short. It checks that sharing happens and that a member can be added. It never checks that a newly shared album lists its owner as the first member. It skips the real user search by handing the manager a made-up result. It never covers deleting the album. So a broken search screen, a search that shows stale hits, or a delete that leaves the album on the server would all still pass. The test should walk the whole job end to end: share, add a member through the actual search, then delete the album.

Right now `shareAlbumAndAddAMember` logs in a guest and the owner, creates an album and opens its manager. It goes through the VIP requirement, which I leave as it is, then clicks `share_layout` and waits for `manager.isShared`. Next it clicks the last cell of `member_list`, taking that to be the "add" cell, and checks that `SearchAppUserActivity` was started for a result. It never runs that activity. It feeds the manager a made-up OK result with a `user_id` extra for the guest. It then waits for three adapter items and checks on the server that the album is shared and that its last member is the guest.

That leaves three gaps. First, the member count before adding is never checked. Clicking `itemCount - 1` hides whether the owner shows up as the first member after sharing. I want to wait until the manager is shared and the adapter holds exactly 2 items, the owner and then "add", and then click position 1 explicitly. Second, the made-up intent skips the search screen entirely. If that screen stopped returning a result, or returned it under a different extra, the test would not notice. Third, deletion is not covered at all.

To run the search for real, I build `SearchAppUserActivity` with the intent the manager started. I type a phone number into `input_key` and wait until the first row of `recycler_view` shows the matching nickname. I log in a third user, `other`, and search for that user's tel first and the guest's second. This way the test also shows that changing the key replaces the earlier results rather than leaving a stale hit at position 0. Otherwise the click on row 0 could pick the wrong person. After clicking that row, I pass the finder's own `resultCode` and `resultIntent` to `receiveResult`. The manager then gets exactly what the screen produced, not what I think it produces. The server check that the last member is the guest stays in place.

One timing issue needs care. The manager probably starts its first load after a short delay. If I click share before that load has run, the load could land afterwards and overwrite the member list or the shared state, which would make the test flaky. So I advance the main looper by 300 ms to let the delayed load begin, then wait for `refresh_layout` to stop refreshing before I touch share. I should check that 300 ms really covers the delay the manager uses. If it does not, the wait on `isRefreshing` could pass before anything has started.

For deletion, I click `delete_album` and then `sure` in the confirmation, which I expect to be the latest dialog, a `BottomSheet`. I wait until the manager is finishing and a toast with `del_success` has been shown. Then I ask the server for all categories and assert that none has the album's `categoryid`. That way the delete is confirmed on the server, not only in the UI. The test is renamed `shareAlbumAddAMemberAndDeleteIt`, and its doc comment is updated to cover the owner as first member and the deletion.

The imports change to match. The `Activity` and `Intent` imports go, since the made-up result is no longer built. New imports cover the looper, the views, `SwipeRefreshLayout`, `BottomSheet`, `ShadowDialog`, `ShadowToast`, `Duration` and `assertTrue`. No production code needs to change. The test pins down four things: the owner is the sole member right after sharing, the search screen returns the correct current hit, the manager adds that member, and deleting removes the album on the server.